The model field that holds per-tick beat and measure positions is called `frames`, even though it holds a `BeatPositionList`. The name misleads anyone reading paging, measure-numbering or score code. Rename it so it says what it holds, with no change in behaviour.

`Model` declares `public BeatPositionList frames`. Every caller reads it as if it were something else. In NextEndPanel, the next-page action advances `settings.zoomOffset` by `noteCount` only while the sum stays below `frames.size()`. The end action sets the offset to `frames.size()-1`, which is -1 when the list is empty. The list holds one BeatPosition per tick, so the comments there that speak of a "measure count" are loose. I'm only renaming here and leave their wording as it is. I rename the field to `beatPositions` rather than adding an alias or a getter. A second name for the same list would keep the confusion alive, and the field is already public and accessed directly everywhere.

Being a public field rename, it reaches every reference. That means MeasureController, Score's read/write of measures, TickCollection's remove and deleteRange, Tick's position linking, NoteEditor's measure-range scan, and Model's construction, copy and renumber. It also covers test code such as KeyPopupTest. I'll grep the whole project, including tests, for any `.frames` still left. The existing paging and measure assertions should pass unchanged. The next/end boundaries, including -1 on an empty score, must stay exactly as they are.